The save handler on the item document screen has fallen behind the rest of the item code. The form field types it reads, and the shared document list on the item activity, now go by different member names. This handler still uses the old ones, so the module no longer builds. Bring the handler in line with the current names, with no change in behaviour. The required-field checks must run in the same order, and non-asset items must still drop their value, renew date and period. Adding or editing a document must land in the same shared list.

Right now the click listener validates the document form in a fixed order: name, number, type, value, renew date, issue date, then period. It reports only the first failure through `onValidationFailed` and focuses that view. The name check is skipped when editing. The value, renew-date and period checks apply only when `itemType` equals `assetItemType`. After the checks, a non-asset item has its period id, value and renew date blanked in the form, with the value view blanked and the renew-date view reset to " - Select Date - ". The handler then either appends a new `ItemAssetDocument` to the activity's static list or overwrites eight fields on the entry at `editPosition`. Every one of those steps reaches into the form through members named `hasError`, `text`, `selectedId`, `setSelectedId` and `setText`, and into `AddUpdateItemActivity.evnoRo`.

Those members no longer match the types they live on. Text inputs now expose `isInputDataNotValid` and `string`/`setString`. Picker fields expose `isIdZero` and `id`/`setId`. Date fields expose `displayDate`/`setDisplayDate`. The shared document list is `itemDocumentList`. Neighbouring code already follows this vocabulary: the item action listener calls `mfgDate.setDisplayDate` and uses `subItemList`, and the update callback reads `activity.pDialog` directly. This handler is just one of the places still on the old names.

I want this to be a rename only, not a rework of the validation. The deeply nested if/else reads awkwardly, and I could flatten it into early returns. But the order of checks and the "first failure wins" rule are exactly what users see, so I leave that structure alone. I map each old member to its obvious counterpart. The name, number and value checks become `isInputDataNotValid`. The document type and period checks become `isIdZero`, since for a picker the "error" is simply that nothing is chosen. Reads of the two dates go through `displayDate`. I should still open the field types and confirm that `isInputDataNotValid` and `isIdZero` are true in the same cases the old `hasError` was. If one of them, for example, treats whitespace differently, the outcome would shift even though this file only renames.

A few edges deserve care while touching this. For an asset item with an empty renew date, control drops into the branch that follows the shown checks. The renamed `displayDate` read has to keep that condition exactly as negated and or-ed as before. In the edit path, an `editPosition` outside the list's range updates nothing and the screen still closes, and that stays as is. The selected-files list is assigned by reference, not copied. The `ItemAssetDocument` constructor call keeps its argument order and trailing mask. Only the values feeding it change source names, so `documentTypeId` must come from `documentType.id` and `periodId` from `period.id`, not the other way round.

Beyond this file, other users of `evnoRo` and the old field members probably remain elsewhere, such as the adapter that shows the document list or the activity that sends it to the server. Those need a search before the build goes green. The string resources on `EvnoRoActivity` are moving to a prefixed set at the same time, which does not touch this listener.

A test should pin down the check order by leaving several fields invalid and asserting that only the first one in order receives the error and focus. It should confirm that the name check is skipped in edit mode, and that a non-asset item ends up with empty period, value and renew date both in the form and on the saved entry. It should also confirm that add mode appends one entry to `itemDocumentList`, and that edit mode changes only the entry at `editPosition`, with each saved field taken from the matching form field.